The games list code has a misspelled identifier: the row index is called "postition" in the parameter of prepareListItem and "mPostition" in the image loader runnable. Other classes in the project have similar typos in constants and fields. These names are hard to search for and look careless in code other people read. They should be spelled correctly. The fix is a rename only, and nothing the app does should change.

In BaseGamesList, the parameter of prepareListItem is spelled postition. ImageAdapterRunnable keeps the same index in a field spelled mPostition. When an icon is not cached, prepareListItem passes that index into a new ImageAdapterRunnable along with the tag and icon URL. The runnable later looks up the ViewGroup for the tag in mLists, takes the child at that index, and sets the cached bitmap on its games_image view. I will rename the parameter to position and the field to mPosition, and change every place they are used. Both names are private to this class or local to the method, so no caller outside this file has to change. The Java parameter name does not affect overrides or call sites in subclasses.

The same cleanup covers typos in other files: BROADCATS_CODE, BROADCAST_RECIEVE_GAMES, cacheSucsses, mAvalilableServices and btnBacgroundId. The broadcast constants are public, so I still need to check that every reference is updated. The value of BROADCAST_RECEIVE_GAMES stays "RECIEVE_GAMES" on purpose. That string is what senders and receivers match on, so changing it would break delivery. The constant is renamed and the string is not. No test should see any change. A successful build plus the existing list behaviour, with icons filling in after they load, is the check.